The bean that reads strategy events from the database misbehaves whenever a query fails or finds nothing. A failed query prints only an empty line to stderr, so the real error is lost. The connection can stay open, and later calls keep reusing it. Looking up an id that has no row returns the name, definition or URL from the previous lookup, because stale values persist between calls. The list of event names should also be sized to exactly the rows returned. Each call should stand on its own, close its connection and report errors properly.

Each getter in EventoEstrategiaBean loads the MySQL driver, opens `con` if it is null, runs its query and then calls `con.close()` and sets `con = null`, all inside the try. If an SQLException is thrown before that point, the catch in getNombre, the names-list method, getDefinicion and getUrl only calls `System.err.println()`. That prints a blank line, drops the exception and leaves `con` open and non-null. The next call sees `con != null`, skips reconnecting and reuses a connection that may be broken. The counting method already prints the stack trace but has the same leak.

The stale-value problem comes from keeping `nombre`, `definicion` and `uRL` as fields. The query only assigns them when a row comes back, so an id with no match returns whatever the previous call left behind. Resetting each field to null at the start of its getter makes "not found" show up as null. For the names array, I'll move to the last row of the result set, read `getRow()`, allocate `2*rows` entries for the name/id pairs, and then call `beforeFirst()` as the loop already expects. This relies on the result set being scrollable. The code already calls `beforeFirst()`, so that probably holds, but I should confirm the statement type.

For cleanup, I'll add a finally block that calls `Conexion.cerrar(con)` and sets `con = null`. I prefer this to sprinkling close calls into each catch, because the finally also covers unchecked exceptions. On the normal path `con` is already null when the finally runs, so I need to check that `cerrar` accepts null and ignores an already-closed connection. The catches will call `e.printStackTrace()`. EstrategiaBean, EventoBean, TeoriaBean and TacticaBean share this pattern, so they get the same treatment for consistency.

Tests should pin down four things. A lookup of a missing id right after a successful one must return null. The names array length must equal twice the row count, including zero rows. After a forced SQLException, the connection must be closed and `con` must be null, so the next call opens a fresh connection. The exception should also be logged rather than swallowed.